The share button on cash in/out entries still calls report-building and analytics-logging helpers through the fragment, and reads the entry's `dateTime` value. The edit and delete actions are being moved to shared helpers and to the entry's `time` value. Sharing should follow the same path, so the app builds again and the shared report shows the same timestamp that identifies the row.

Right now `CashShareClickListener` builds the share text with `fragment.buildReport(position, receiversName)`. It appends `fragment.entries.get(position).dateTime` as the generation time, plus the Play Store link with the package name. After the try/catch it calls `fragment.logContentSelection`, so the event is logged even when building or starting the share fails. The edit and delete listeners now call static helpers on `CashReportAdapter` that take the fragment as their first argument, and delete matches rows by the entry's `time`. If share keeps the old calls, it probably stops compiling once those fragment methods and the `dateTime` field are gone.

I'll make the smallest matching change. Share will call `CashReportAdapter.buildReport(fragment, position, receiversName)` and `CashReportAdapter.logContentSelection(fragment, ...)`, and read `.time`. That keeps share, edit and delete on one key and one set of helpers, rather than keeping fragment wrappers just for share. The chooser, the link text, the label and logging after the catch all stay as they are. The nearby comment still says `dateTime` and needs a look. A test should check that the shared EXTRA_TEXT contains the entry's `time` value and that the share event is logged.